A pie chart throws a NullPointerException when the first value of a series is null, so the whole chart fails to render. A null value should produce a slice entry whose magnitude and raw value are both null. Empty series and signed values must keep working as they do now.

In the pie-series JSON builder, rawValue is typed Double, but the conditional mixes the int literal 0 with the Double from series.getValues().get(0). Java's numeric promotion gives that expression the primitive type double, so a null first value is unboxed and throws before the assignment even completes. Math.abs(rawValue) would also unbox and throw for the same reason. I keep both branches as reference types by writing Double.valueOf(0) for the empty case. Then I guard the abs call so a null rawValue puts null under KEY_SERIES_Y instead of crashing.

I'm not turning null into 0. A zero slice and a missing value mean different things, and the renderer probably treats a null y as a missing point. KEY_SERIES_PIE_RAW_VALUE still receives rawValue directly, so it carries the null too. A test should cover three cases: a null first value yields null y and null rawValue with no exception, an empty series still gives 0 for both, and -5 still gives y 5 with rawValue -5.